The version-check request to the server is built by hand in two places: the splash screen and the "more" tab. Both copy the same field names and values: user id, OS type, app name, interface code 1066 "检查版本", equipment id and app type. If either copy changes and the other does not, the two screens send different requests. The check should be defined once so that both screens send exactly the same request.

Right now Splash.checkVersion calls Connection.acceptServer with writeJsonWithUserInfo and two parallel arrays of keys and values, passing the "checkVersion" tag, a Handler and the activity. TabMore does the same with an identical set of keys and values. The Splash handler reads getVerInfo when msg.what is 4. It stores the result in TempAll only if strs[0] converts to a number higher than the installed versionCode, and it swallows any exception. The payload and the "checkVersion" tag are the only things duplicated. The reply handling differs between the two screens. TabMore's handler dismisses a progress dialog on any reply code.

So I'm adding a checkVersion(Handler, Context) method to Connection. It builds the same arrays, uses the passed context for Tool.getEquipmentInfo in place of `this`, and hands off to acceptServer. Both callers keep their own handlers and just call the new method. I'm not folding the version comparison into Connection, because the two screens react differently to the reply. Behaviour should stay the same, and the fuserid is still read from TempAll when the call is made. A test should check that the JSON sent by each screen matches the old payload field for field, including interface code "1066" and the "checkVersion" tag. It should also check that Splash still saves versions only when the server's version is newer.